The PIN part of the anti-theft settings still draws its buttons, hint text and colours through the old widget helpers and palette, while the rest of the app's screens use one shared set of UI components and app colours. It looks out of step with the neighbouring cards. Also, the "اعمل PIN" button on the intro card should only step the section into its confirming step, where the user types the PIN. It should not act on whether a PIN is already on. Both the intro card and the status card should look like the rest of the app.

The section is built from a few composable lambdas. The first draws the label of the continue button. It shows "لحظة…" when enabledState is true, "تأكيد" when confirmingState is true, and "كمّل" otherwise, always in the palette's on-accent colour. The second is the intro card. Its title comes in the brand colour, with the title style taken from the type scale the composer currently provides. After the title comes an explanation, then a primary button. That button's click handler is remembered once, when the slot is still EMPTY, and it is built as a PinAction over both enabledState and confirmingState with mode 3. The third lambda shows a hint that switches on enabledState alone, and a secondary button whose action is remembered the same way.

Two things are wrong. Visually, this file still calls Widgets.primaryButton, Widgets.hint, Widgets.secondaryButton and Palette colours. Other cards, such as the support card, are moving to ComposeUi.TextButton, ComposeUi.Label, ComposeUi.OutlinedTextButton and AppColors. Leaving this section behind means two styling paths for the same kind of element. Functionally, the intro button's handler reaches into enabledState as well. All the user has asked for at that point is to start setting a PIN. The handler only needs to flip confirmingState, so that the entry step appears. Whether a PIN is actually on should be decided later, once an entry is accepted.

So I swap the helpers one for one and keep their argument shapes and the changed/default masks as they are: 196614 and 14 for the filled button, 24576 and 14 for the outlined one, and 0 for the label. That keeps the composition groups lined up. Palette.onAccent becomes AppColors.buttonContent and Palette.brand becomes AppColors.primary. The title style still comes from the type scale, not a fixed value. For the click, I replace the PinAction with a FlagToggle over confirmingState alone, using mode 2. I could keep PinAction and pass a different mode. But that would still hand the intro button a reference to enabledState it should not touch, and a narrow toggle makes the intent readable. I still need to look at FlagToggle's modes to confirm that 2 is the plain flip I want.

There are a few edge cases. The remembered handler is created only once per slot. Capturing the ValueHolder rather than its current value is therefore essential, or later taps would act on a stale value. The holder itself stays the same object across recompositions, so this is fine. The continue-button label still checks enabledState before confirmingState. If both are true, the "لحظة…" text wins, as before. The hint and the outlined button's label still depend only on enabledState. confirmingState stays used only by that button's action, as the existing comment says, so the comment remains accurate.

Elsewhere, any remaining Widgets and Palette callers need the same move; the support card has already made it. I also need to check that buttonContent reads well on the primary-coloured filled button, the way onAccent did. Whether PinAction mode 3 still has other users, or can go, is worth a look. The new PIN entry composable in the anti-theft screens is probably what appears once confirmingState is set. Its submit callback, not this button, should be what ends up turning enabledState on.

A test should pin down the following. Tapping the intro button flips confirmingState and leaves enabledState unchanged, and a second tap flips it back if FlagToggle is a true toggle. The continue label shows the right text for each combination of the two flags, including both being true. The hint shows the "معمول ✅" text when enabledState is true and the "لسه مفيش PIN" text otherwise. A screenshot check would catch colour regressions from the palette change.